Tapping "my hotel" on the more tab always opens the hotel form as if the user had no hotel, even when they already have one. It should fetch the signed-in user's hotel first, then open the form with it, or empty if none.

Today AppMore.openHotelList builds an Intent for MyHotel straight away and puts null into "parameterFromAppMore". The form therefore never gets the user's existing hotel. I am moving the open behind a HotelService.loadAccount call for AppState.currentUser.userID. A callback then parses the result into a BnbInfoModel, leaving it null when the result is empty. It starts MyHotel with that model, shows the error on a JSON failure, and shows a toast on a load error. Because the activity now starts asynchronously, the AppMore import of MyHotel moves into the callback.

In MyHotelTest, the form helper clicks hotelLayout and reads getNextStartedActivity at once. That breaks now, because the start only happens after the server reply. So the helper calls ServerRule.settle() between the click and the read. The second form("云上客栈二店") runs after a hotel has already been saved, so it probably takes the loaded-hotel path. It should assert that the form's texts include "客栈酒店管理" and "保存", so the loaded-hotel path still renders the expected form.